The code still imports `Stream` and `NotSupportedException2` from the old `pd.internal.ms.System` locations. Those types have been consolidated into shared packages elsewhere in the codebase. Point this class at the consolidated homes so it builds against the single shared definitions, like the rest of the project.

This class, documented against `ZipCipherStream`, imports `Stream` and `NotSupportedException2` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Across the codebase those types are being pulled out of the `pd.internal` tree. `Stream` now lives in `c.a.ms.System.IO`, and `NotSupportedException2` now lives in `c.a.s.internal.errors4`. Other classes, such as the clipping element, the facade and the image loaders, are switching to the same packages. If this file keeps the old paths, it either breaks once the old types go away or ends up mixing two distinct `Stream` types. Any method that passes a stream between them would then fail to compile.

The fix is to change the two imports only. I will not add shims at the old location, because the other files already import the new paths directly. The class body should need no edits, as long as the relocated types keep the same members.

Other imports from the old `pd.internal.ms.System` package still need a check: other files still import `MemoryStream2` and `Dictionary2` from there, so I will leave those alone. A full compile is the real test. It also shows that `Stream` resolves to one type wherever this class meets the other stream code.